The pay page's web view client still depends on the older helper classes: an unclearly named dialog helper and the previous toast and string utilities. It also calls the failure method under its old name, onPayFail. The rest of the SDK, including the login listeners and the pay activities, now uses the shared SDK helpers and the PayCallback failure method onPayFailed, which integrators implement. This client needs to use the same helpers and report load failures through onPayFailed. Otherwise it won't build against the current callback, and failed payments won't reach the game.

Right now the client dismisses the activity's loadingDialog in two places by calling d_2.j0, whose name says nothing about what it does. One is onPageFinished, which runs on every finished load, redirects included. The other is the branch that handles a payment-app URL scheme and gives up. Failures go out as PayWebActivity.payCallback.onPayFail with the "htsd_pay_fail" string. That string is read through app.sdk.core.common.utils.StringUtils, and the toast comes from app.sdk.core.base.view.ToastUtils. The pay web activity this client serves already calls payCallback.onPayFailed and shows its dialog with SdkUtils.showLoadingDialog. The login listeners have already moved to SdkUtils.dismissDialog, app.sdk.helper.ToastUtils and app.login.util.StringUtils. This file is the one still using the old names.

I'll switch the dialog calls to SdkUtils.dismissDialog. The same helper that creates loadingDialog should also close it, instead of a helper whose purpose I'd have to guess from its name. I'll replace the imports with the shared StringUtils and ToastUtils; the call shapes stay the same, since the other new code calls getString(context, name) and show(activity, text) the same way. Every onPayFail becomes onPayFailed, including the class comment and the inline comments that name it. I'm not adding a compatibility alias for the old method name, because PayCallback is what integrators implement and the activity already calls the new name.

The current behaviour has to carry over unchanged. onPageFinished can fire several times, so I still need to check that dismissDialog copes with a dialog that is already dismissed, and with a null one. The SSL error path keeps cancelling the handler without sending onPayFailed and without finishing the activity. The external-app failure path keeps the same order: toast, then onPayFailed, then dismiss the dialog, then finish.

Any other code that still implements or calls onPayFail needs a look as part of the same move. A test should check three things. First, onReceivedError calls onPayFailed exactly once with the "htsd_pay_fail" text and finishes the activity. Second, the SSL error path calls handler.cancel() and does not report a failure. Third, onPageFinished dismisses the loading dialog on each call without error.